ArrowView and CircleProgressView read their XML attributes by hard-coded positions in the styleable arrays. If the attributes are ever reordered, added or sorted differently, the wrong values get loaded without any error. These lookups should be made robust to attribute ordering.

Right now ArrowView pulls its tint from index 2, its stroke width from index 1 and its direction from index 0 of the TypedArray. A comment has to explain that mapping. CircleProgressView does the same thing with indexes 0 through 5. These positions come from how the build tool orders the styleable entries, not from anything we control in code. So a new attribute or a renamed one can quietly shift them. The result would be, say, a colour read as a dimension, or the direction read from the wrong slot. I'll switch every lookup to the generated R.styleable constants, such as ArrowView_arrow_tint and CircleProgressView_cpv_value_max. Then the compiler ties each read to the attribute name, and the index comment can go away.

Behaviour should not change. The defaults stay as they are: DIRECTION_UP, the existing mArrowWidth, DEFAULT_MAX_VALUE and the others. The null check on the ColorStateList stays too. In CircleProgressView, max is still read before value so the clamp to [0, max] keeps working. A useful test would inflate each view from XML with every attribute set, check that each field gets the right value, and check the defaults when attributes are left out. Other custom views probably use the same index pattern and still need a look.